The payment-methods binding's click handler reads the bound screen from a field named mVm. The base class it extends, CheckoutBinding, now holds that screen as fragment. Because of this, the five click cases no longer line up with where the fragment is actually stored. Sibling bindings are being moved to the same fragment name. The wanted result is that every tap on this screen reaches the bound OtherPaymentMethodsFragment as before, with the same null checks.

Today onClick in PaymentMethodsBinding2 switches on the callback id. Each of cases 1 through 5 copies mVm into a local, as either a Fragment or an OtherPaymentMethodsFragment, and acts only when it is non-null. Case 5 uses requireActivity, case 4 opens the privacy policy, case 2 parses the deep link, case 1 fades out mboundView1 and slides the card off screen, and case 3 branches on whether the request is enabled. CheckoutBinding declares the bound screen as a public OtherPaymentMethodsFragment field named fragment. The old name no longer matches that declaration, so the reads have to change.

I'll switch each read to this.fragment. The explicit this is needed because case 5 and case 4 already name their local fragment, and the field has to stay distinct from it. A field of type OtherPaymentMethodsFragment assigns cleanly to both the Fragment locals and the OtherPaymentMethodsFragment locals, so no casts are needed. Nothing else in the bodies changes, and the null guards keep unbound bindings inert. Whatever sets the variable on this binding probably still writes to the old name, and that needs a look, because an assignment left on the old name would make every tap a silent no-op. A test should bind a fragment, fire each callback id, and check the matching action runs. It should also check that clicks with no fragment bound do nothing.